Several fragment and activity classes no longer compile: the Kotlin compiler cannot infer the type parameter of the generic `ViewBindings.findChildViewById` lookups in their manual view-binding code. The build needs to succeed again, and view lookup and binding must behave exactly as before.

In `onCreateView`, `UserCenterRepliesFragment` inflates its layout. It looks up the loading view and the replies `RecyclerView` with `ViewBindings.findChildViewById(rootView, missingId)`, casts each result with `as CommonLoadingView?` or `as RecyclerView?`, and builds a `LoadingListBinding`. `findChildViewById` is probably declared generic over a `View` subtype. A cast does not give Kotlin an expected type, so nothing fixes `T` and inference fails. The same pattern sits in the posts, headlines and help fragments and in other classes, so all of them need the same fix.

I'll pass `<View>` explicitly and keep the nullable casts. I could pass the concrete type and drop the cast, but that changes more code. In some places the result is only null-checked or handed on as a plain view, so `View` works everywhere and keeps the code uniform. The `missingId` tracking, the null branches and the cast semantics stay as they are. Files that lack `android.view.View` need the import; whether this one already has it still needs a look. A test should confirm the module compiles and that inflating the layout produces a binding with non-null loading and list views.